The AR screen keeps its wake lock, views and camera surface in fields that every instance of the activity shares. When a second instance is created, or an old one is torn down, clicks and lifecycle code can act on the wrong instance's views or wake lock. Each activity instance should own its own state.

In AugmentedRealityActivity, wakeLock, frameLayout, augmentedView, cameraSurfaceView, detailsView and closeButtonView are static. Each onCreate overwrites them, and the click listeners read them when the click happens. If two instances overlap, for example when a second instance is started before the first one's onDestroy runs, the older instance's listeners and teardown see the newer instance's views and wake lock. The static fields also keep a destroyed activity's view hierarchy reachable. Dropping the static modifier ties each reference to the instance that set it, so the listeners and lifecycle methods act on their own objects.

The same pattern of static or shared state appears nearby, and it gets the same fix. In CategoriesActivity, poiListView stops being static, and onDestroy only saves checkbox states if the list and its adapter exist. In CategoriesListAdapter, the title click reads the row's own final ViewHolder instead of a map keyed by views. I still need to check that no other class reads these fields statically. A test should rotate or recreate the AR screen and confirm that the close button and details view affect only the current instance, and that the wake lock is released correctly.